Several comments in the bearded dragon entity class describe the code wrongly. The damage-immunity note names the wrong mob, and the note after feeding claims navigation stops. The constructor note also says more than the call does. Readers trust these notes when changing taming or damage rules, so each should match what the code really does.

I am fixing three comments in the entity class. In method_5679 the check is whether the causing entity is a class_7260 while method_6181 reports the dragon tamed, and that type is the warden, not the frog. In the feeding branch of the interaction, the call after tryTame is method_5971, which marks the mob persistent so it no longer despawns. It does nothing to navigation, so the old explanation about the dragon walking after the feeder is wrong. In the constructor, method_6173(false, false) clears the tamed state. The claim that it also leaves the dragon not sitting probably does not hold for that second argument, so I keep only "untamed".

The code itself does not change, so no behaviour shifts and there is no logic for a test to pin down. I only reword the notes so they say what each call does. Related comments in the model, spawn, placed-feature and item classes are being corrected alongside this. I need to keep what I write here consistent with those.